In the login screen's view setup, the local variable that controls the social login buttons is called `showGoogleLogin`, but it also controls the Facebook button. The name should describe what the flag actually governs, so readers don't assume it affects only Google sign-in.

In `initViews`, `UserPrefs.isShowLogin` is read into a local called `showGoogleLogin`. That one value then sets the visibility of both `mLoginButton.mFaceBook` and `mLoginButton.mGoogleBtn`: VISIBLE when true, INVISIBLE otherwise. The name suggests the flag gates only Google, which misleads anyone reading the code or considering giving Facebook its own toggle. I'm renaming the local to `showLoginButtons`. It's a purely local rename, so behaviour stays identical: same source preference, same VISIBLE/INVISIBLE choice, and `showLoginInfo(UserManager.isLoggedIn())` still runs afterwards.

I'm not splitting it into two flags or renaming `UserPrefs.isShowLogin`. That would reach into shared preferences and any other callers, which is more than this cleanup needs. A similar naming fix goes in alongside in `LoginViewModel.login`, where `isMailBox` becomes `loginType`. No new test is strictly needed. A UI test that checks both buttons follow `isShowLogin` together would still hold.